Several deferred UI actions do not match the types and conventions the rest of the app uses. The two "others_homepage" / "in_app_push" actions cast their target to a host activity type instead of the fragment activity the shortcut tracker works with. The uninstall-retention popup events go through a different logger than the app's standard event reporting. The settings fallback tracks failures with its own failure type rather than Kotlin's. The native-clear action returns whatever the clear call yields rather than Unit. The push opener for another user's homepage launches the download runtime instead of recording the shortcut. All of these should behave consistently.

Each static bodyN in DeferredAction2 is the work behind one Function0: it casts `action.target` and returns a result. Most already end with `Unit.INSTANCE`, but body0 returns whatever `TTMContainer.ttmNativeClear(address)` gives back. A Function0 used as a fire-and-forget callback should not leak a native return value. So I will call the clear, drop its result, and return Unit. That matches the other bodies, and callers that ignore the value see no change.

body1 and body17 cast the target to `HostActivity` before calling `ShortcutTracker.track` with "others_homepage", "in_app_push", "", null. It is unclear what `HostActivity` adds. The tracker probably expects a `FragmentActivity`, and the push opener will pass one too. I will cast to `FragmentActivity` in both bodies and leave the arguments as they are. One risk remains: if some target is a plain Activity that is not a FragmentActivity, the cast fails at run time. I still need to check which activities these actions are built with. I expect them to be the main host, which is probably a FragmentActivity.

The uninstall-retention "try now" and "later" paths log "uninstall_retention_loaded_popup" and "uninstall_retention_page_show" through `EventLogger4.log`. The app's usual event reporting is `AppLogNewUtils.onEventV3`, which takes the same event name and JSONObject, so I can switch the call directly. The params stay exactly as they are: "click_type" is "try_now" or "later", "loading_status" is "finished", and "enter_from" is "loaded_popup_click_later". The JSONException handling that wraps the "later" path also stays. The only change is which reporter receives the events.

The settings fallback first tries to open the app-details screen. If that fails, it tries "android.settings.SETTINGS". If that also fails, it shows the `i4v` string in a CenteredToast. Today each try/catch records the failure as a `FailureResult2` and tests for that class. I could keep that private wrapper, but Kotlin already has a Result failure representation. `ResultKt.createFailure` builds it and `Result.Failure` is what it produces, so I will use those. This keeps the instanceof checks in line with Kotlin semantics. The fallback order stays as it is, and so does the fact that the toast shows only when both launches throw.

Outside this class, `OthersHomepagePushOpener` has to agree. Its constructor should take a `FragmentActivity`. Its `invoke` should call `ShortcutTracker.track` with the same labels as body1 and body17, instead of `DownloadRuntime.launch`. That way the opener and the deferred actions record the same shortcut event in the same way. I should also search for other remaining uses of `HostActivity`, `EventLogger4` and `FailureResult2` that may need the same treatment, and check that nothing relied on body0 returning the native value.

For tests, I want to check the following:
- body0 returns Unit and still calls the native clear with the container's address.
- body1, body17 and the opener pass a FragmentActivity and the four fixed arguments to the tracker.
- Both retention paths send their events through onEventV3 with unchanged payloads.
- For the settings fallback: when the details intent throws, the general settings screen opens; when both throw, the toast appears; when the first succeeds, neither fallback runs.